In RaceScene, the field named pauseTime does not hold a pause duration. It holds how long the lap just completed took, clamped up to minLapTime. The misleading name makes the lap-timing logic hard to follow and invites misuse. Rename it so it describes what it holds, with no change in behaviour.

The static int pauseTime is reset to 0 in the setup block along with minLapTime, lapCount and lapStartTime. Its only other use in the lap-crossing branch is to store the elapsed milliseconds since lapStartTime when lapCount is nonzero. That value is raised to minLapTime if it is smaller, and then lapStartTime is reset to now. So it is the duration of the lap just finished, and nothing pauses. I'll rename it to lastLapTime and keep the type, the reset to 0 and the clamping exactly as they are. Adding a comment instead of renaming would leave every reader tripping over the name.

Because the field is public static, other classes might read RaceScene.pauseTime, perhaps a HUD or results screen. I still need to search the project for such references and update them. Nothing in the behaviour changes, so a test should only confirm that after a lap crossing with nonzero lapCount the field equals max(elapsed, minLapTime), as before.